The shared Robolectric test base offers no way to drive an activity's options menu or to see what a screen loads into an embedded web view. That leaves menu actions and web-content screens without tests. Tests should be able to choose a menu item as a user's tap would, then check which URL the visible web view ends up loading. Row comparisons for list views should also stop breaking on incidental whitespace, such as line breaks or repeated spaces inside a row's text.

Right now `AppTestCase` has `rows(ListView)`, which builds each row's string by asking the adapter for a view, collecting its text, and trimming. Trimming only touches the ends, so a row whose text spans several TextViews or holds newlines keeps inner runs of whitespace, and expected strings have to reproduce those exactly. I want to collapse every whitespace run inside a row to one space after the trim. That makes assertions read naturally, and it should hold up when a layout adds a line break. Existing tests that spell out doubled spaces or newlines would then fail, so I should probably scan current expectations for them.

For menus, I'll use the shadow activity's options menu and call `performIdentifierAction` with the item id, then idle the main looper so any posted work finishes, much like a tap does. For web views, I walk the decor view recursively and gather every `WebView` in order, returning the last one found, since a newly shown or overlaid web view probably comes later in traversal than older ones. If there is none, I return null rather than throw, so `loadedURL` can report null and a test can assert nothing loaded. The URL comes from the shadow's `getLastLoadedUrl`. Tests built on this should select a menu item and pin down the exact URL loaded, plus a row with multi-line text.